In the news list adapter, scrolling a list that has a header picture row produces wrong or stale content. Before the row type is known, the header row already fetches a news item, and that item is the same one the first real row uses. Recycled rows also keep old images: a single-picture row can stay hidden, and a three-picture row shows thumbnails from an earlier item when the current one has fewer images or none. Every row should show only its own content.

Right now getView reads newsList.get(index) at the top, before it decides which view type it is building. With hasTopPic set, the header at position 0 has no news item of its own, yet it still fetches one. The old comment says index 0 ends up shared by rows 0 and 1. I want the header row to get a null item and every later row to use its shifted index. That means any code on the header path that touches news needs a check for null, and I need to confirm that path never dereferences it.

The stale images come from view recycling. In the holder2 branch, when images should show, holder2.pic is never set back to VISIBLE. A view that was hidden for an earlier item therefore stays hidden. I make it visible explicitly inside that branch. In the holder3 branch, pic1 to pic3 are only loaded when imgs has enough entries. Otherwise the old bitmaps stay. I call imageLoader.displayImage with a null URI for each missing slot, and for all three when getImgs is empty. That goes through the loader rather than calling setImageDrawable directly, so the loader should also drop any pending task bound to the view. I believe it then shows the options' empty-URI image, but I should check that.

A test should cover three cases: a recycled three-picture row bound to an item with one image or none, where the extra slots must be cleared; a single-picture row recycled after it was hidden, which must show again; and with hasTopPic, position 1 must show newsList.get(0).